When several threads serialize beans to XML at the same time, output comes out wrong. Nested members can be left as empty elements because another thread happens to be writing an object with the same hash code. Each serialization should detect only its own cycles, so that concurrent callers get complete, correct XML without having to serialize through a lock.

Today toXML keeps the objects it is in the middle of writing in one static HashMap, printRegistry, keyed by hashCode. It puts obj in the map before reading properties and removes it in the finally block. For a nested member it checks containsKey(tobj.hashCode()) and only recurses if the key is absent. Because the map is shared by the whole process, thread A's in-progress objects are visible to thread B. B then treats an unrelated object as a cycle and leaves an empty member element. HashMap is also not synchronized, so concurrent put and remove can corrupt it. Wrapping the map in synchronization would fix the corruption but not the cross-talk. A lock around the whole of toXML would serialize every caller.

The registry is really per call stack, so I'm making it a ThreadLocal whose initialValue is a fresh HashMap. I'll replace the put, containsKey and remove calls with printRegistryLocal.get(). The finally remove still empties the per-thread map after each top-level call, so pooled threads should not carry leftovers. The existing hashCode-collision behavior stays as documented. A test should run two threads serializing objects with colliding hash codes, and check that both outputs are fully expanded. It should also confirm that single-threaded cycle detection still leaves an empty element.